The garage's verification tab does not behave properly when the garage is opened straight onto it (autohome://garage?type=1). It shows whatever was cached and only loads fresh data after a manual pull. That cache is also not tied to the signed-in user, so one account could see another's rows. We want that tab to refresh by itself the first time it appears, and to show the current user's rows from the cache when the server can't be reached. Separately, after 补充资料 completes a car's details, the garage list should show the car's chosen spec when the user comes back.

In GarageVerifyCarListFragment, onActivityCreated reads the cache and then sets refreshListOnMenuVisivible, so the network refresh waits for the page to become visible. When the garage opens on that page, the page is already visible, so that signal probably never arrives and the list stays on cached data. The cache lookup uses the fixed key "OwnerVerifyCarListServant", which is shared by every user. The certification test in GarageTest hides both problems. It deletes that cache entry before opening the garage with type=1, and its comment admits the list "shows what was cached; a pull loads it" before it calls startRefreshing by hand.

The fragment already has a refreshListOnResume path, so I'll use that. If isMenuVisible() is true at setup, I set refreshListOnResume and let the first resume refresh the list. Otherwise I keep the visibility trigger. That is smaller than adding a new way to start a refresh, and tabs that are off-screen still wait until they are shown. For the cache I add the user id to the key when UserHelper.isLogin() is true and an empty suffix when it isn't. Whatever writes that cache entry, probably in the same fragment, needs to use the same key, and I still need to check that.

With that in place, the test should lose its workaround. I drop the HttpCacheDb delete and the manual startRefreshing. The existing `list(garage, ..., 4)` wait should then be met by the automatic refresh alone. To check that the cache belongs to this user and is actually used, I reopen the garage on type=1 while the garage.api system property points at an unreachable local port. The four rows must still appear. I restore the property in a finally block so a failure there cannot break the rest of the test or other tests.

The my-cars test gets a 补充资料 round trip. I keep the opened garage activity in a variable, click the supply button on the second row (the car with no spec), and take the next started activity from Robolectric. Robolectric hands the same Intent object to the started screen, which the real system never does. A real delivery parcels the extras, so the fulfil screen works on copies of the caller's data. I add a small helper that writes the intent to a Parcel and reads it back. This way the test fails if the flow only works because the fulfil screen changes objects that the garage still holds.

On the fulfil screen the test picks a model, fills in the plate and engine number, submits, and waits for it to finish. Then I pause and resume the garage through the instrumentation to stand in for coming back. Whatever resume does, probably a refresh, has to bring the new spec into row 1. I read the expected spec name from the stub server's stored car rather than hard-coding it. I compare with endsWith because the row may put a prefix in front of the name.

The test should pin down four things: the auto-refresh on the tab the garage opens on, a user-scoped cache readable while offline, a fulfil flow that works on a parcelled copy of the intent, and a garage that shows the spec after resume. Other tests in the project change in the same round, but they do not affect this reasoning.